SizeUtils has a width-check helper whose name says the opposite of what it does. It returns true when the text fits, but it is called as if it meant "too large". Callers misread it easily, so its name should match its behaviour.

Today `isTooLarge(TextView, String, int)` measures `newText` with the view's paint and returns `textWidth < maxWidth`. So true means the text fits, which the comment above it already says. `getLengthStringMax` walks the index down from `text.length()` and returns the first prefix length for which the helper is true. That loop is correct, but it reads backwards: it looks like it stops at the first prefix that is too large. I'll rename the method to `fitsWidth` rather than flip its result. Flipping would also mean changing the condition in every caller, which risks an inverted check somewhere.

The comparison stays strict, so text exactly `maxWidth` wide still counts as not fitting. The empty prefix at index 0 measures zero and fits whenever `maxWidth` is positive. Any other callers of the old name need a look and must be updated too, since it is public. A test should pin down that `getLengthStringMax` returns the same lengths as before.